The feed item bindings still use 21 as the id for their "feed" variable. The generated variable id for "feed" is now 34. Code that sets the feed through the generic variable-id path gets false back and nothing binds. Property-change notifications also go out under the wrong id. The bindings need to accept and report the current id.

Today setVariable in AdapterFeedHeadInsideItemBindingImpl calls setFeed only when variableId equals 21, and returns false for any other id. setFeed marks dirty flag 0x1 under the lock and then calls notifyPropertyChanged(21). The id for "feed" has probably moved to 34 because the set of binding variables changed. So a caller passing the current id, probably through something like setVariable(BR.feed, …), is rejected. Observers listening for the feed property never hear about changes. The fix is to replace the literal in both places and update the comment that ties them together. These two values must always match each other and the generated id.

Hardcoding the new number keeps these bindings in the same form as the rest. But every feed binding has to move at once: story publish, price drop, recommend story, user follow, share, product favor and image. Any binding left on 21 would silently stop binding. A test should call setVariable with the feed id and assert it returns true and sets the feed. It should also check that 21 now returns false, and that a registered callback receives 34.